The helper in the `decode` package that the view finder uses for drawing now goes by the name `FinderDrawer` instead of `BoundsDrawer`. `ViewFinderPainter` still refers to the old class and must be updated so the project keeps compiling and the view finder paints exactly as it did before.

`ViewFinderPainter` imports `decode.BoundsDrawer`, keeps it in the `boundsDrawer` field, and builds it in the constructor from the `Context`. The class itself is being renamed to `FinderDrawer`, and its constructor with the `Context` argument is renamed with it. Only the name changes in what I can tell, so this file just needs its import, field type and constructor call switched to `FinderDrawer`. I'm leaving the field name `boundsDrawer` alone to keep the change small. Renaming it too would be tidier, but it would spread edits across this class for no change in behaviour.

Other files in the project probably still use `BoundsDrawer` as well. I need a project-wide search to catch them, and I should check that the class file has actually moved so its name matches the new type. The class's doc comment still talks about drawing the bounds of codes, so it may need a look. There is no new logic here. The real test is that the project compiles and the view finder looks unchanged.